The scroll listener that slides the home header away refers to the header's text field as a generic "header" view. That name hides what the view is: the data-source label. Naming it for its role keeps the listener readable and in step with the holder it reads from.

The listener's onScrolled checks whether the holder's TextView is visible and returns early if not. Once hidden, the view never reappears from here. While computeVerticalScrollOffset is below scrollThreshold, it translates the view up by the offset. Otherwise it sets the view to GONE. The field on HeaderViews is being renamed from headerView to dataSourceView, since the view shows the data source rather than a generic header. So every reference in this listener has to follow: the visibility check, the translation and the hide. The behaviour stays identical: the same comparison with strict less-than, the same early return, the same threshold.

I keep it a pure rename rather than adding an accessor or reworking the holder. Other places that assign or read the field probably need the same update, and those still need a look before this compiles. A test should pin down three things: translation equals the negative offset below the threshold, the view becomes GONE at or above it, and nothing changes once it is hidden.